Coroutine and lambda bodies return their "done" value through an unclear alias, P4.y_2.a, rather than through Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should return the plain Kotlin Unit everywhere, with no change in behaviour.

RecipeSelectionCoroutine's entry method builds a fresh coroutine through n, feeds it a value taken from y_2.a via p, and returns that same value. The body's final return also yields y_2.a, and the file imports P4.y_2 for this. Many other callbacks do the same thing: composable lambdas, click handlers, state setters and the view model's suspend path all end with P4.y_2.a. The name is unclear, yet it is plainly used as the Unit result of every one of these functions. I plan to refer to kotlin.Unit and Unit.INSTANCE directly.

I prefer this to keeping P4.y_2 as a shared alias, because an alias keeps the unreadable name alive and gives nothing back. Callers only receive Unit.INSTANCE if y_2.a is that same singleton, and I need to check this. Otherwise an identity or type check somewhere could change how it behaves. LockMethodHandler also imports p5.y_2, which is a separate class and must stay as it is.

The change touches each file's imports and return statements. Some remaining files likely reference P4.y_2.a too and need the same edit. A test should confirm that these callbacks, and the coroutine's returned value, still yield kotlin.Unit.